The task pane manager's query for whether the current mode has a task pane now goes by a different name, as part of a wider accessor renaming. The action-state updater still uses the old name. It needs to use the new one so the project builds and the task-pane toggle (action 28672) still shows the correct checked state.

Right now the updater sets the selected flag of action 28672 by calling `isPaneVisible(context.getMode())` on the task pane manager. It does this in two places. One is the page-view path, next to the zoom status-bar item and the `UIConstants.OS != 1` enable check. The other is `updateFor(AppContext2, PdfActionFlagSet)`, where the flag is set before the null check on the current `PageView`. Both calls have to move to the renamed query, `hasPanel`, or neither path will compile.

The argument stays `context.getMode()`, and nothing else around these calls changes. I prefer switching the calls over keeping a delegating alias under the old name, because that would leave two names for one query. I still need to confirm that the renamed method returns the same answer for a mode as before. I also need to search for any other callers of the old name. A test should check that the toggle's checked state matches the pane state for the current mode in both paths, including when no `PageView` is active.